The alarm screen misnames the next ring when it is less than a full day ahead but falls on tomorrow's date. For example, an alarm for 06:00 set the evening before is not labelled "Tomorrow", because anything under 24 hours counts as zero days. Users read the label to confirm when the alarm will sound, so it should follow calendar dates: a ring on the next date reads "Tomorrow at …".

The view model computes diffDays by dividing the millisecond gap between now and the next ring by one day and truncating. The existing comment says this outright: 30 hours gives 1 and 23 hours gives 0. So a ring at 06:00 tomorrow, set at 22:00 tonight, gives 0, and the label presumably picks its wording from that count, so it treats the ring as today's. The real question is how many date boundaries lie between the two instants, not how many 24-hour spans. Rounding the millisecond division up instead would still be wrong for some cases, and a fixed 24-hour day also drifts across DST changes. I'll convert both Calendars to LocalDate from their year, month (adding one, since Calendar months are zero-based) and day-of-month, then take ChronoUnit.DAYS.between. Using the Calendar fields keeps the device's time zone without extra plumbing.

A test should pin down the tomorrow case. Saving an alarm for one minute ago makes the next ring about 23h59m ahead on the next date, and the label must start with "Tomorrow at ". Just after midnight, one minute ago is yesterday's date, so the test should be skipped with an assumption in that case.